The refresh update step does not compile cleanly against the current update framework. Its stored-hash map is declared read-only even though it is handed back to the worker-data store and other app ids' entries must be kept. It also reaches the database through a getter call rather than the property the base class now offers. Bring it in line with the other update tasks so the module builds and behaves the same.

In RefreshUpdate, workerDataMap is typed as a read-only Map but holds a LinkedHashMap. It is passed to dataStoreRepo.saveWorkerData together with zipHash and serverConfigAppId. The sibling tasks CopyAsset, CustomUpdate, LocalResourceCopy and WebsquareEngineUpdate are all moving their stored-data maps to MutableMap, so saveWorkerData or getWorkerStoredDataMap probably now uses the mutable type. I'll change the declaration to MutableMap rather than copying with toMutableMap() at each call site. That keeps the whole loaded map as one instance that is written back, which the comments elsewhere say is required so other app ids keep their entries.

The two getDatabase() calls, in the hash-insert path and in doCheckFileStatus, become property access on database. This mirrors LocalResourceCopy switching from getServerConfig() to serverConfig. I still need to check that InAppUpdateBase or whatever provides it actually exposes database. Behaviour should not change: the hash insert still runs only when storedHash differs from zipHash. A test should check that saving keeps the entries for other app ids and that refreshHashDao still returns the hash set for serverConfigAppId.